When a user types a malformed date into a date-and-time field, the page breaks with a raw parsing exception instead of showing a normal validation message. A field left blank with only whitespace also falls into parsing and fails. Bad input should produce an ordinary JSF conversion error with a readable message next to the field, and an empty field should simply mean no value. The date-only and month/year converters need the same behaviour.

Today LocalDateTimeJsfConverter.getAsObject returns null only when the value is null. Otherwise it tries "dd/MM/yyyy HH:mm:ss", then "dd/MM/yyyy HH:mm", and finally "dd/MM/yyyy" as a date at midnight. When that last parse fails, the DateTimeParseException escapes. JSF treats it as an unexpected error, so the user gets a failure instead of a message on the field. A blank or whitespace-only string is not caught either, so it falls through all three patterns and ends the same way.

I will add isBlank() to the early null check. I will also wrap only the final LocalDate.parse. Its DateTimeParseException becomes a ConverterException carrying a FacesMessage at SEVERITY_ERROR, "Não foi possível converter a data " plus the value, with the original exception as the cause. JSF turns a ConverterException into a component message and marks the input invalid. The first two attempts already catch broadly and fall through, so they stay as they are. I considered replacing them with one formatter that has optional sections, but that is a bigger change than this needs. LocalDateJsfConverter and MonthYearJsfConverter get the same blank guard and the same wrapped parse with the identical message text, so all three converters behave alike.

Tests should pin these cases: "31/12/2020 10:15:30" and "31/12/2020 10:15" parse; "31/12/2020" gives midnight; null, "" and "   " return null; and something like "abc" or "32/13/2020" throws ConverterException whose message severity is SEVERITY_ERROR and whose cause is the DateTimeParseException.